Our Options class implements Glide's Key, but it is keyed by a local Option2 type and overrides writeToDigest. Key actually declares updateDiskCacheKey, so the class does not match the interface. It also cannot hold the options that Glide's own decoders and Downsampler pass around. Options should be keyed by Glide's real Option type and implement the real Key contract, so it works with the library.

Today Options stores its entries in an ArrayMap2 whose keys are Option2<?>. Its updateDigest, get and set methods are all typed on Option2, and the override that feeds each entry into the MessageDigest is named writeToDigest. Glide's Key interface expects updateDiskCacheKey(MessageDigest), so that @Override does not line up with what Key declares. Option2 is also a separate type from Glide's com.bumptech.glide.load.Option, so options built against the library cannot be stored or looked up here. I will import Glide's Option and use it in place of Option2 everywhere: in the map's key type, in updateDigest, in the digest loop, and in get and set. I will also rename writeToDigest to updateDiskCacheKey.

I am keeping the rest of the behaviour as it is. Every stored entry still goes into the digest. get still checks containsKey, so a null that was set explicitly is returned rather than the default. The unchecked cast in updateDigest still depends on set only storing values of the option's own type. The map stays a HashCodeCachingMap. I should grep for callers of writeToDigest and for any remaining uses of Option2, since those probably need updating too. A test should check two things. Setting or changing any option should change the bytes written by updateDiskCacheKey. An explicitly stored null should come back from get.